The factory's constructor and static create method take a parameter with the generic name provider. A reader cannot tell from the signature which dependency is expected. The parameter should be named after the dependency it supplies, matching the field it fills. This keeps the factory readable and consistent with the other factories and injectors in the codebase.

Today TConnectClientListViewModel_Factory stores a Provider<TConnectRequestHandler> in the field requestHandlerProvider. Its constructor and its static create method accept that same provider under the name provider. The type alone says what it is, but the name adds nothing, and the assignment this.requestHandlerProvider = provider reads as if two different things are involved. I'm renaming the parameter in both the constructor and create to requestHandlerProvider, so the argument, the field and the forwarded call all line up.

This is a pure rename of parameters, so behaviour, signatures by type, and callers stay unchanged. The this. qualifier already disambiguates the field from the parameter, so shadowing is not a problem. I'll leave newInstance and its requestHandler2 parameter alone here. The same renaming applies across the other generated factories and members injectors, which use provider, provider2 and so on. Compiling the project is enough to check it; there is no behaviour for a test to pin down.